When a customer list screen's place or order query reports an expired password, the "password expired" dialog shows the message from the earlier customers reply instead of the message the server just sent. Users should see the server's actual expiry message for whichever query triggered it.

In CustomJcListActivity, the customers, order-number and places handlers each check whether the reply's message contains "密码已到期" and, if it does, call showdialog1. That method always sets its message from customListEntity.getMsg(). So when the account expires mid-session and the places query (ydddListEntity) comes back with the expiry message, the dialog shows whatever the last customers reply said, which is probably not an expiry notice at all. The fix is to have showdialog1 take the message as a parameter. Each caller then passes its own entity's getMsg(). That is simpler than keeping track of which entity answered last.

The test signs in, opens the list, and waits until the customer data has loaded three rows. Only then does it mark the account expired. It clicks radioYddd and asserts that the dialog text is the server's expiry message. That check fails today, because the message comes from the customers reply that loaded before the account was expired.